The regional president's view of team sign-ins has no end-to-end test. The sales tests already cover a salesperson's own sign-in records, but nothing covers what a president sees for the team. That flow runs from the Mine tab into the management home, then to today's team sign-in summary. It includes the signed and unsigned counts, the list of who has not signed, one member's monthly detail, narrowing the scope to one member, and the map of today's sign-ins. I want a test for this whole journey so that regressions in it get caught.

The sales tests drive the app through shared helpers: `mine(...)` opens the Mine tab as a given user, `click`, `next` and `started` follow launched intents, `waitFor` polls until async HTTP results arrive, and `text` and `row` read views. The last existing test checks a day view of a salesperson's own sign-ins ("签到2次" on `tv_count`). Nothing exercises the president side. A president presses `tv_manage`, lands in `LandPresidentMainActivity`, and from `ll_sign` reaches the team count screen. That path can break without any test noticing.

I plan to write one long scenario test in the same style, not several small ones. Each screen needs state from the one before it: the logged-in president, the team that was loaded, and the scope that was chosen. I grant the coarse and fine location permissions first, because the flow ends on a map-based screen and the sign features probably check for them. After waiting for "王建国" on the home screen, I open the team list with `Robolectric.buildActivity(..., started(home, ...))` and keep the controller. I need that activity to stay alive as the caller for a later activity result, and a plain `next` would probably make that awkward. The assertions are: 1 signed and 1 unsigned, scope text "范围：王建国团队", two rows in the `re_choice` RecyclerView, and one entry in the unsigned `dzmanageGridView`, whose bean gives the manager name "赵丽". For the bean I need `TeamCountDzManageListBean`.

Next, I click the first row, which should be "陈晓". The staff info screen must receive userId "20001" and show "本月签到2次". This checks that the row click passes the correct id.

The scope switch is the trickiest part. `team_layout` starts the selection screen for a result, and Robolectric does not send results back by itself. So I build the selection activity from the started intent, wait until its `ListView` shows two members, and call `performItemClick` on position 1 with a view from the adapter. Then I pass the selection screen's result code and intent into `shadowOf(team).receiveResult` myself. After that the team screen should reload. The scope text should become "范围：赵丽" with 0 signed and 1 unsigned, which confirms that the chosen member actually filters the request and that the screen does not just relabel the header.

Last, `sign_list_view` opens the team sign address map. Its intent should carry today's date as "time". I lay out rows 1 and 0 of its head list before clicking row 0. This probably makes sure the adapter has bound both items before the click handler runs. After the click, `choose_name_view` should read "陈晓 今日签到2次".

Outside this file, the fake backend used by these tests probably needs canned responses for the president's team endpoints. Those are the team summary, the unsigned managers, the member selection list, one member's monthly records, and the filtered result for 赵丽. The data has to match what the test asserts: 王建国 as president, members 陈晓 (userId 20001) and 赵丽, and two sign-ins for 陈晓. I also need to check whether a `PRESIDENT` user fixture already exists. If the test shows an app bug along the way, such as the scope not being applied, that bug gets fixed too. I won't assume any such bug before running the test.